The drawing view's code is hard to follow because of misleading names. In the draw routine, the rectangle bounds of each cell are held in a variable called "random". In the touch-painting logic, the cell under the finger is called "mode", which is easy to confuse with the real paint mode. The public method that renders the whole view to a bitmap at view size has an unclear numbered name. I want these named for what they hold or do, with no change to drawing, painting or bitmap output, so the paint logic is easier to review.

In the draw routine there are three branches that each fill a cell inset by one pixel on every side. The first uses the cell's new colour, the second uses a colour or the gray colour, and the third uses the colour set by applyZoomToRects. Each branch fetches the cell's RectF into a local called "random", then draws from left + 1, top + 1 to right - 1, bottom - 1. Nothing about that value is random, and the name makes a reader look for randomness that isn't there. Since it is just the cell's bounds, I'll call it "bounds" in all three places. Each declaration sits in its own branch block, so reusing the same name three times doesn't clash.

applyPaintAt is the worse case. It loops over rects up to rectCount and calls the hit cell "mode". Right beside it, every condition compares paintMode against ERASER, STROKE, PAINT_BUCKET and ROBOT. Reading "mode.setSelected" next to "paintMode ==" invites confusion. The ROBOT branch makes it worse by looping over all rects with a variable called "modes". I'll rename the hit cell to "rect" and the loop variable to "other". That makes clear the ROBOT branch marks every cell whose text matches targetText, the touched cell included. The logic itself must not change. The eraser branch still clears selected, real and the new colour. The stroke branch still marks the cell real with realColor only when its text equals targetValue, and otherwise uses errColor. The bucket branch still marks the start cell real before calling fillConnected, so collectRectAt won't add it again. I need to confirm the class has no field named "rect" that the new local would shadow in a way that matters. As far as I can tell none of these bodies touch such a field.

collectCornerRects takes its cell as a parameter named "mode" for the same unclear reason. I'll rename it to "rect" and update the @param tag in the Javadoc to match. The Javadoc's Chinese description can stay as it is.

The public getNewBitmap1 creates an ARGB_8888 bitmap of viewWidth by viewHeight and draws the view into it, background included. The trailing "1" says nothing, and it probably exists only to tell it apart from a sibling method. I'll rename it getViewBitmap, because it captures the view as laid out. Because this method is public, the rename breaks any callers. I still need to search the project and update every call site, probably in the activities that save or share the artwork. I'll do the rename in one step rather than leave a deprecated alias, since the method is internal to this app.

I've also looked at other options. I could add a comment explaining "random" and "mode" instead of renaming them, but a comment doesn't remove the clash with paintMode at every use. I could also pull the three identical inset fills in onDraw into a helper. That is a reasonable follow-up, but it goes beyond naming, and I want this step to be a pure rename that is trivially reviewable. The same cleanup is happening in neighbouring classes: the tab-view inflate locals, the adapter's thumbnail size field, and the draw-board box count key are being renamed there.

Behaviour should be identical, so tests should pin down the existing outcomes. In ERASER mode a touched cell ends up unselected, not real, with colour 0. In STROKE mode a cell whose text matches targetValue becomes real with realColor, and any other cell becomes errColor and not real. In ROBOT mode every cell sharing the touched cell's text becomes selected and real with the target colour. A check on getViewBitmap should assert it returns a bitmap of viewWidth by viewHeight with the ARGB_8888 config.